AdBlockController has misleading names. `isAnyAdBlocked()` only reports whether splash ads are blocked (or test mode is on), yet its name suggests it covers every ad type. `setBlockAd2` and `AdManager.getPayAmount2()` have unclear numeric suffixes. Readers of SplashAdManager and the tests can misread what is being checked. Rename these so each name says what it does, with no change in behaviour.

`AdBlockController.isAnyAdBlocked()` returns `blockSplashAd || isTestMode()`. Its own doc comment says it is about splash ads. SplashAdManager uses it twice to fail with 1202 "isBlockSplashAd=true.", and AdRulesTest asserts on it right next to `canShowNormalAd()`. That makes the "any" reading wrong, because the normal-ad flag never feeds into it. I'm renaming it to `isSplashAdBlocked()` with the same body. I'm also dropping the "2" suffixes: `setBlockAd2` becomes `setBlockAd`, which matches its own log tag "[setBlockAd]". `getPayAmount2` becomes `getPayAmountYuan`, because the method divides the SDK amount by 100 to get yuan. While I'm in AdBlockController, I'll rename the local `mapList` to `plugins` and inline the `blocked` temporary in `getAdPlugins`.

Every caller has to move with the renames: the two checks in SplashAdManager, `AdManager.setAdBlocked`, and the pay-amount checks in AdManager and AdBlockController. The doc comment that mentions setBlockAd2 also needs updating. Other callers probably exist in files I haven't opened, so I'll search the project for the old names. In AdRulesTest, only the method name in the assertions changes. The existing cases should still pin down the real behaviour: a normal-only block leaves splash unblocked, a splash-only block survives `loadBlockConfig()` after the cache write, and test mode counts as a splash block.